AbilityTestAnswerSheetPresenterMembersInjector is declared against an unclear interface, c.b_2, and its image-loader and app-manager setters take the unclear types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The class should be a proper Dagger members injector that takes the framework's ImageLoader and AppManager types. That way the presenter wiring reads clearly and type-checks against the real framework API.

Right now the injector holds four static setters: errorHandler, application, imageLoader and appManager. Each stores its argument straight into a package-visible presenter field with no null check. The class comment says AbilityTestAnswerSheetPresenterFactory.newInstance calls them after the constructor. The trouble is the type surface. The class implements c.b_2<AbilityTestAnswerSheetPresenter>, and the imageLoader and appManager parameters use the unclear names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names say nothing about what is injected and tie the code to identifiers that probably do not match the framework's public API. I want the class to implement dagger.MembersInjector. The parameters should become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, matching the field names.

Implementing MembersInjector means I have to provide injectMembers. This class holds no providers, and the factory already populates the fields through the static setters. So I'll leave injectMembers empty rather than add provider fields and a constructor. The setters' behaviour stays the same: plain assignment, null stored as is, call order irrelevant.

The other presenter injectors in this package need the same conversion. For each, I need to check that ImageLoader goes to imageLoader and AppManager goes to appManager. It is easy to swap those two when mapping the old unclear names, so every file needs a look. I also still need to confirm that the presenter fields are declared with these framework types, or the assignments won't compile.

A test should build the presenter through the factory. It should then assert that each of the four fields holds exactly the object passed in, and that calling injectMembers leaves them unchanged.